The residual-files cleaner misbehaves in two ways. The "select all" checkbox turns on whenever any single folder is picked, when it should only turn on if every listed folder is picked. And the scan crashes when the external storage root cannot be listed. It should simply find nothing to clean.

In the selection-count update, `residualBtnSelectAll.setChecked` gets a ternary whose two branches are both true. So any nonzero `selectCount` ticks "select all", even after choosing one row out of two. The fix is to pass the comparison `selectCount == appList.size()` directly. The zero case already unchecks it in the else branch. A test should click one row and assert the box is unchecked, while the button text still reads "Clean(1)".

In the scan thread, `new File(PathManager.getExternalStorageDirPath()).listFiles()` returns null when the directory can't be read. `fileList.length` then throws. I'll treat null as an empty array so the message reports zero items and the rest of the flow runs normally, rather than bailing out and possibly leaving the progress UI hanging. `Utils.getDirSize` and `Utils.deleteFile` have the same pattern with `listFiles()` on subfolders, so they need the same null guard.